The missed-alarm notification in ClearAlarmSideEffect depends on a project-local notification wrapper, `NotificationBuilder`. Its fields and flags are set by hand, with raw bit values passed to `setFlag`. Result handling at the start of `invokeSuspend` goes through an unclear helper, and the manager is built with its constructor. The sibling side effects for snoozing and firing alarms are moving to the standard AndroidX notification APIs, and this file should match them. The notification must look and behave the same as today: same title, text, icon, priority, category, visibility, dismiss action, channel and permission gating.

The coroutine body opens by passing its input to `com.bumptech.glide.d_2.s`. From where it sits, this is the result-failure check every suspend lambda runs first, but the name doesn't say so. The method then builds a dismiss `PendingIntent` and fills a custom `NotificationBuilder`. Title and text go through `NotificationBuilder.limitLength`. The icon is set on `builder.notification.icon`. Flag 16, which is auto-cancel, is cleared through `setFlag(16, false)`. Priority, showWhen, category, visibility and localOnly are written directly as fields. After that it creates the channel on API 26+ and constructs a `NotificationManagerCompat` directly.

Nothing is broken in behaviour. The problem is that this wrapper shadows `NotificationCompat.Builder` while exposing its internals, so intent is hidden behind magic flag numbers and field writes. NotifyAlarmSideEffect and ShowAlarmSideEffect are switching to `NotificationCompat.Builder`, `NotificationManagerCompat.from` and `ResultKt.throwOnFailure`, so I'm doing the same here. That keeps every alarm notification on one API.

Each field maps to a named setter. `setContentTitle` and `setContentText` apply the builder's own length limiting, which is probably what `limitLength` mirrored; I should confirm the limit is the same. `setSmallIcon`, `setAutoCancel(false)`, `setPriority(-1)`, `setShowWhen(false)`, `setCategory("event")`, `setVisibility(1)` and `setLocalOnly(true)` replace the direct assignments. `setDefaults(4)` and `addAction` keep the same arguments. I'm switching to the static factory `from(context)` rather than keeping the constructor, because it is the supported entry point. The permission check, notification id, channel creation and the `201326592` flags on the dismiss intent stay as they are. A plain import swap would not work anyway: the old builder's field-style API has no direct counterpart on `NotificationCompat.Builder`. Once all side effects are converted, the wrapper and the glide-named helper may have no callers left, and I should check that.

A test should build the missed notification for a sample alarm and pin down the following. The title equals the alarm name and the text equals the missed string. The small icon is 2131231032. The auto-cancel flag is off. Priority is -1, category is "event" and visibility is 1. There is one action labelled "Dismiss" whose broadcast uses the alarm id as its request code. It should also confirm that nothing is posted when `POST_NOTIFICATIONS` is not granted.